Error reporting goes through several logger entry points under different packages and call shapes: `logging.Logger`, `app.logging.Logger`, `app.log.Logger`, and `ErrorReporter.Logger`. The codebase should use one shared reporting facade everywhere, so that non-fatal errors and logs reach a single destination in a consistent way.

In this checker, `syncCountry()` is wrapped so that an `ApiException2` or a `RequestException` is wrapped in `AvailabilityException` and handed to `Logger.report` from `logging.Logger`. Any other exception still propagates. Elsewhere the same job is done through `app.logging.Logger` and `app.log.Logger`, and through the nested `ErrorReporter.Logger` form. Some call sites also use `logError`. That scatter is the problem. I am moving every caller onto `reporting.ErrorReporter`, whose `report` and `log` probably mirror the old signatures. Keeping a thin `Logger` alias per package would leave the split in place. One socket file imports `ErrorReporter as Logger` to keep its `Logger` calls unchanged, but here a direct rename is simpler.

For this file, only the import and the two `report` calls change. The catch structure and the wrapping in `AvailabilityException` stay as they are. A test should throw each of the two caught exception types from `syncCountry()` and verify that `ErrorReporter.report` receives an `AvailabilityException` wrapping the original. It should also check that other exceptions are not swallowed. Whether the old logger packages can be deleted still needs a look across the remaining callers.